The moderation screen for approving pending statuses, challenge posts and feed items still talks to the contest backend over plain http. That covers fetching the three pending lists, sending the approve calls, and loading thumbnails, preview images and video. These requests carry the user's auth token, and plain http traffic can be refused or redirected by the platform or the server, which breaks the screen. Every request and media load from this screen should use https against the same host and paths. Nothing else about the screen's behaviour should change.

Right now ApproveStatusActivity builds every URL from a hard-coded "http://" prefix plus the contest host. The three list fetches use AndroidNetworking.get, one each for pending statuses, pending challenge posts and pending feeds. The three approve calls use AndroidNetworking.post with a JSON body: status_id_list, postIdList and feedIdList. Each list and approve call sends the auth_token header built by NetworkUtils.getHeader. On top of that, Glide loads images by joining the same prefix with a relative path such as tUrl, tStoryUrl or tChallengePhotoUrl. The preview dialog hands that joined URL to ExoPlayer through MediaItem.fromUri.

The cause is simply the scheme on those literals. Nothing is wrong with how requests are built otherwise. Depending on the app's network policy, cleartext requests may be blocked outright. If the server redirects http to https, a POST might not replay its JSON body on the redirect. The approve calls are the ones most likely to fail quietly in that case. Switching the scheme removes the extra round trip and keeps the token off plain http.

The code does suggest a tidier option. The same host prefix appears about a dozen times in this one class, so pulling it into a single base-URL value would mean a future change touches only one line. I'm choosing not to do that here. The other activities and adapters I'm updating use the same inline-literal style with their own hosts, and the goal is a scheme change across the app, not a restructuring. Keeping each literal in place and only changing "http" to "https" keeps the change easy to review and leaves every path and host exactly as it is. A shared constant can come later as its own change.

Some edge cases deserve attention. The relative paths coming from the models are still appended directly, so whatever slash handling works today keeps working; only the scheme moves. Glide uses DiskCacheStrategy.ALL with the full URL as its cache key, so images already cached under the http URL will be downloaded once more under the new one. That is acceptable. The ExoPlayer preview needs its URI changed along with the images, otherwise video would still go over http while stills don't. The thumbnails in the feed, status and post adapters, the pager adapter and the single-image dialog all need the same edit, or the screen ends up with mixed schemes.

Outside this class the same pattern exists elsewhere and is being updated in step. Examples are the media host in EditActivity and StickerAdapter, the register flow, CategoryListActivity and PaymentTransactionActivity. StickerAdapter's comment says its Glide prefix and the URL it passes to onStickerClicked have to stay matched, and both move to https together. Some values are stored rather than requested, like the profile_pic_url preference written during registration. I still need to check whether URLs saved earlier under http get read back and compared anywhere. Any network security config that currently allows cleartext for these hosts also needs a look; once nothing depends on it, it can probably be tightened.

For testing, the useful thing to pin down is that no request or media load from this screen uses http. With an OkHttp interceptor or a mock server, a test can drive the list fetches and approve calls and check that every recorded request uses https and reaches the same path with the same headers and body keys as before. For images and video, a lighter check is enough. Either confirm that the built URL starts with https for a sample relative path, or scan the sources for leftover http prefixes so a new call site doesn't bring the old scheme back.